The micromissions list screen has accumulated small readability problems. Casts wrap the results of `findViewById` even though the call already returns the field's type. The `JSONArray` parsed from the micromissions and products responses is named `jsonObject`, which misleads anyone reading the loop over its elements. Sibling activities have the same clutter. The goal is for this screen to read cleanly and consistently, with names that match what they hold. Behaviour must not change: the same views are bound, and responses are parsed and handed on exactly as they are now.

Today `setupInterface`, `setupBottomAppBar` and the center-title code cast every `findViewById` result to a concrete type, such as `(ProgressBar)`, `(LinearLayout)`, `(RelativeLayout)`, `(BottomAppBar)` and `(MaterialTextView)`. Each target is already a typed field or local, and `findViewById` is generic and infers its return type from the assignment, so the casts add only noise and probably draw IDE warnings. In the two response handlers, the body string is parsed into a `JSONArray` named `jsonObject`. It is then iterated with `length()` and `get(i)`, and each element is passed through Gson into `IpvMicromissionBean` or `ProductBean`. The name suggests a `JSONObject`, which is exactly the wrong mental model for a loop over elements.

My plan is to drop the redundant casts and rename `jsonObject` to `jsonArray` in both handlers. An alternative is to leave the casts and only suppress the warnings, but that keeps the clutter. I could also pull the shared parse-array-into-beans loop into a helper, since it is duplicated. But that changes structure rather than naming, and this pass is meant to be purely cosmetic. I will leave that for later.

Edge cases are limited, because inference gives the same type the cast did. The one thing to check is that each field's declared type really is the cast type. If a field were declared as a supertype, removing the cast would still compile but would drop the runtime type check the cast performed, so the declared types are worth confirming. The view IDs themselves, including the misspelled `activity_micriomissions_list_bottom_app_bar`, stay as they are, since renaming a resource ID would ripple into layouts. The existing comment about `userName` defaulting to "" stays untouched. This is not a behaviour change.

The same cleanup belongs in sibling activities so the codebase stays consistent. LoginActivity has the same casts. OrderListActivity has the `jsonObject` array and a `new_warehouse_dialog` name for what is really a card view. ManageUdcActivity has a `currentChatCard` used for product cards, a pointless double cast on the width calculation, and a temporary `error` variable. Other screens probably need a look too. No new tests should be needed. Existing behaviour coverage, if any, should pass unchanged: views still bind, and a JSON array response still yields the same list of beans in the same order.